The menu screen's code mixes naming styles, which makes it harder to read than it should be. The other fields use an "m" prefix, but two view fields, Middle and High, do not. The back-press timing local is named for seconds while it holds milliseconds, and a comment has to point out the mismatch. The three TextViews for the school-level and information labels are named Txt, Txt2 and Txt3, which are numbered out of order and say nothing about which label they hold. Please make the names consistent and self-describing without changing any behaviour.

The activity declares its views and buttons as fields with an "m" prefix, such as mAirModePopUp, mElementary and mBtnElementary. The two sibling fields Middle and High break that pattern. In the back-press handler, a local called aSeconds holds the result of System.currentTimeMillis() minus mPressedTime, cast to int. It is compared against 2000, and mPressedTime is cleared when the gap is larger. A comment above it admits the value is milliseconds. In the menu setup, each block looks up menu_btn_box and txtBox under one of viewElementary, viewMiddle, viewHigh and viewInfor. The label TextViews go by aTxt, Txt, Txt3 and Txt2, in that order.

None of this is a functional bug. It is a readability problem. Someone reading the back-press code sees "seconds" compared to 2000 and has to rely on the comment to avoid misreading the threshold. Someone reading the setup has to track which numbered Txt belongs to which section. I could keep the names and add more comments, but the comment on aSeconds shows how that goes: it only papers over the mismatch. Renaming is the cleaner fix. The plan is: Middle becomes mMiddle, High becomes mHigh, aSeconds becomes aMilliseconds with the comment dropped, and the four TextViews become aTxtElementary, aTxtMiddle, aTxtHigh and aTxtInfor. That follows the "a" prefix already used for locals like aTmpView and aType.

The field renames are the part that can ripple. Any other reference to Middle or High in this class has to be updated too, and I still need to search the rest of the class for them. Since the fields have package-level access, I should probably also check whether anything else in the package touches them, though I expect nothing does. The locals are scoped to their methods, so renaming them is contained. The 2000 threshold, the int cast and the reset of mPressedTime stay exactly as they are. The typeface calls and the label strings "Elementary School", "Middle School", "High School" and "Information" are also unchanged.

One subtlety: the four TextViews each come from a different aTmpView, because aTmpView is reassigned before each lookup. Giving each one a distinct name is therefore purely cosmetic, and the lookup order must stay the same. The ExternalApp.GenerateViewId calls and the MENU_* id assignments also stay put, since other code tells the buttons apart by those ids.

Because behaviour should not move, a test only needs to pin down what already happens. Each of the four menu labels should show its expected text with the custom typeface. A second back press within the window should still act on the first, while a press after more than 2000 milliseconds should reset mPressedTime to zero. A successful compile of the whole project is the main check that no stale reference to Middle or High remains.